The field on the track-info screen that remembers which stream URI last failed the Shoutcast metadata check is named `lastMetadataHtml`. The name suggests it holds fetched metadata, but it only ever holds a failed URI. Other misleading field names sit nearby. The names should say what the fields hold so readers of the activities, callbacks and tests are not misled.

Today `AudioPlaybackCallback2.onError` stores the stream URI in `lastMetadataHtml` only for `ERROR_NOT_SHOUTCAST` and `ERROR_MALFORMED`. It ignores every other code. `Audio138198.isNewMetadata` treats a non-null URI as new only when it differs from that stored value. The field is restored from the "LastBad7Html" bundle key. So it really records the last bad page, and I am renaming it `lastBadHtml` to match the key and what it does. I am keeping the saved-state key string as it is, so a restored instance state still works.

While I am here I am renaming other fields whose names mislead. `themeId` holds a player type, so it becomes `playerType`. `playlistTask` and `pendingLoad` become `cacheStore`. `progressUpdater` becomes `progressTicker`. `playbackReady` tracks the cache-service binding, so it becomes `cacheEnabled`, and every cache connection class and the unbind path need updating for that. In StreamStatusTest the assertions on the stored value switch to the new name. They still check that it is null after the first load and equals RADIO after a bad page, including on the activity restored after recreation.